The theme colour helper carries an unclear "2" suffix, ThemeColors2. Every adapter, dialog and layout that reads theme colours refers to it under that name. The class should be known by a plain name so theme-colour lookups read clearly and consistently across the code base.

Right now AnimationAdapter imports com.belledex.base.Main.search.ThemeColors2. In its constructor it reads four colours from it. The primary text colour goes to textColor. The secondary text colour goes to cardColor, as the comment notes. The translucent background colour goes to shapeColor, and the accent colour to strokeColor. TabListAdapter, BrowserLayout, MenuAdapter and ActionDialog use the same class under the same suffixed name. The suffix says nothing about the class's role.

I'm renaming the class to ThemeColors and updating every caller. Only the import and the qualifier at each call site change. Method names stay as they are, and so does the odd argument order, where getAccentColor takes (resources, prefs) while the text-colour getters take (prefs, resources). That keeps the change a pure rename with no change in behaviour. The class file itself and any other references, including other adapters or XML, still need to be checked so nothing still points at ThemeColors2. A compiling build is the real test. Each screen's colours should also look the same as before.